When a cover image comes back from the picture selector in the live-stream activity, the result handling casts the first selected item even though the selector's result list already yields that type. Please tidy this result handling so it reads the selected image directly without the needless cast.

In the activity-result path of SubLiveActivity, I call PictureSelector.obtainMultipleResult(data) and take selectList[0]. Then I cast it with "as LocalMedia". The list that call returns is probably already typed as LocalMedia, so the cast does nothing but add noise and a compiler warning. LocalMedia is used nowhere else in the file, so its import goes too. Kotlin's inference then gives selectedImg the element type, and compressPath still resolves on it. I could keep the import for documentation, or annotate the type explicitly. Dropping both is cleaner, and inference is the idiom the surrounding code already follows.

The comment says maxSelectNum(1) with SINGLE mode leaves exactly one entry. Indexing [0] still relies on that, and this cleanup does not touch that assumption. Behaviour should stay identical: the preview still loads compressPath via Glide, and the upload still uses the same path. No test change is needed beyond confirming the file compiles and that picking a cover still shows the preview.